On the Find screen (/app/finds), an article that has no tag icon should still show its title as plain text, with nothing in front of or around it. Such articles appear in the seed data, and nothing checks how their rows look today. A row that loses or garbles its title is a visible defect in the article list, so this case should be covered by a test.

Rows in the FindActivity list are bound by the adapter behind R.id.rvFind. I expect the title binding is built around a tag icon: an image or span placed before the text. What it does when tagIcon is absent is what I need to check. It probably either drops the title or keeps a placeholder or prefix character in the TextView. I'll read the adapter's bind code and make the no-icon branch set the bare title. The test has to show the visible result, so I'm adding a Robolectric case to FindActivityTest.

The test routes through ARouter to /app/finds, takes the FindActivity with nextActivity, and waits until the adapter has items. The article without a tagIcon is the last one in the seed, and a RecyclerView only binds rows near the viewport. So the test scrolls to the final position and then waits until Screen.containing finds a view with "耳机没声音". Finding the view is not enough, because containing would still match a title with a prefix in front of it. So I assert that the TextView's full text equals "耳机没声音" exactly, which rules out any leftover span or placeholder character.